Across the reading activities, preference files are opened with a bare 0 as the mode argument. Readers of the code have to know, or be told in a comment, that 0 means private mode, and several files carry such comments. The mode should be stated by its named meaning everywhere, so intent is obvious and lint does not flag the calls, with no change to what is stored or read.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. Once in onCreate, where it reads the saved "josCap1" string of highlighted verse positions. Once in the branch that marks a verse and appends its position to itens[0]. Once in the branch that unmarks a verse and rewrites the string from the remaining positions. The literal 0 works because it equals the private-mode constant, but nothing at the call site says so. Elsewhere in the project, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the number. I'll use MODE_PRIVATE, which the activity inherits from Context, at each call rather than adding a local constant. A local constant would duplicate what the framework already names. Since the value is identical, the same file is opened in the same mode, and existing saved highlights keep loading.

The same substitution has to go into every activity that passes 0: the book indexes and the many chapter screens. Some of those carry explanatory comments that the named constant makes redundant, so they probably deserve a look. A behavioural test cannot tell the two forms apart. What is worth pinning down is the round trip: marking and unmarking verses still produces the same "n," formatted string under "josCap1", and it is read back on the next launch. A project-wide search for a literal 0 as the mode argument would catch any activity that was missed.